The settings screen and its sibling screens don't agree with each other or with their shared base activity. The status bar is configured through a wrapper class with an unclear name and one-letter methods, so nobody can tell what it does. The UI-style flag and the header hook have a different name in almost every activity. I want every screen to use the same names for the style flag and the header hook, and to configure the status bar through the library's own readable API. The switch-style toggle and the layouts must keep working exactly as they do now.

Today `SettingsActivity` builds its status bar through `e_2.K(this)` and then calls `I`, `E(R.id.top_view)`, `r(R.color.white)`, `C(...)`, `g(false)`, `e("StartActivity ")` and `j()`. The meanings of those names are unclear. It also reads a style flag called `isDefaultUi` and overrides `getTitleBarView`. Its siblings use `alternateStyle`, `altLayout` and `useAlternateLayout` for the same flag. They also use several names for the status-bar and listener hooks, such as `initImmersionBar`, `initData` and `bindClickListeners`. That only works if each name matches something in `BaseActivity`, so the hierarchy is fragile and hard to read.

I'm moving all of these screens to one set of names. The flag becomes `defaultUi`, the header hook becomes `getHeaderView`, and the status-bar hook becomes `initStatusBar`. The status bar uses ImmersionBar's `with`, `reset`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag` and `init`, in the same order as the current calls. I'm keeping the explicit step-by-step calls rather than chaining them. That keeps the mapping from each old call to its new one easy to check.

The dark-font argument stays the inverse of the flag. The tag string keeps its trailing space. In the switch-style branch, the value is still flipped, saved under "default_ui", all activities are finished and MainaActivity is restarted. `BaseActivity` has to declare `defaultUi` and `getHeaderView` so these overrides compile. It still needs a look, along with the other screens not yet converted.

A test should pin three things. `getLayoutId` returns `activity_settings_1` when `defaultUi` is true and `activity_settings` otherwise. Dark status-bar font is used only when `defaultUi` is false. Tapping `fl_switch_style` stores the flipped value under "default_ui".